The photo result handler for the welsarix page still calls `takeResults` and `setPendingCallback` on the attach helper. Those calls no longer match the helper's current API, so it fails to compile. It needs to parse results and clear the pending callback the same way the other picture result handler already does.

Today the handler reads the "code" entry from the bundle, defaulting to 0, and passes it to `takeResults` on `fragment.attachHelper()`. It uses the first result only if that result is an `AttachModel.PictureAttachModel`, and in `finally` it clears the callback with `setPendingCallback(null)`. The sibling `PictureResultHandler` is being moved onto `parseBundle(code, bundle, fragment)`, and it clears the callback by assigning `_callback = null` directly. That suggests the helper is probably settling on those names, so this handler's calls have to follow.

I'll keep the change to a rename. The handler's behaviour stays as it is: a missing code still reads as 0, non-picture first results are still ignored, and the callback is still cleared on every path. I'm leaving `fragment.attachHelper()` here rather than switching to `getAttachHelper()`, because other callers of this fragment still use that accessor. I still need to check that `_callback` is writable from this package. A test should show that the callback ends up null after an empty result, after a picture result and after a thrown exception.